Several Robolectric tests simulate the system killing the app's process and restoring a screen from saved state. Each one repeats its own reflection to clear the wallet button fragment's statics. Job10To24ServicesWorkspaceTest also reaches into TestApp's private "front" controller by reflection. This is brittle and duplicated. If the set of statics a process death wipes ever changes, every copy has to be found and edited. Tests should express "the process ends" and "the screen in front" through one shared, readable way instead.

Right now the workspace restore test in Job10To24ServicesWorkspaceTest does two things by hand. It fetches TestApp's private static "front" field through java.lang.reflect.Field and casts it to ActivityController so it can pause, save state and stop the workspace. It then loops over "instance" and "observableWallet" on FloatingWalletProviderButtonFragment and nulls each one. Job13HistoryTest has the same loop, and TestApp's own reset nulls the same two fields through its setStatic helper. That makes three copies of one idea: what a process death clears.

I'd put that idea in TestApp as a public static endProcess() that nulls those two statics. The reset path calls it, and both tests call it. I'm keeping fragmentInit out of it because the reset still sets it to false separately, and I don't want to change what a restore test sees. A public front() accessor returning the ActivityController replaces the reflective read in the workspace test. Once that's done, the Field and FloatingWalletProviderButtonFragment imports in both test files are no longer used and should go. The comment in the workspace test now names only the process ending, since the helper documents what it clears.

The tests should behave exactly as before. The workspace restored from the saved Bundle should show the saved wallet, and MainActivity should restore and show "Transactions histories". If either test fails after the swap, endProcess is probably clearing a different set than the old loops did.